Tidy up the video track adapter so it reads like ordinary idiomatic Kotlin. The init block uses a redundant local-plus-assignment to set the track, and the quality loop uses a cryptic `qb` name. The cleanup should be behaviour-neutral and match the audio adapter.

In the init block of VideoTrackAdapter, the code builds the track into a local `val videoTrack: VideoMediaTrack`, then copies it into the property with `this.videoTrack = videoTrack`. The local shadows the property, so the explicit `this.` is needed, and the local serves no purpose. Assigning `buildVideoTrack(mediaTrackBridge)` straight to the property does the same thing with less noise. It also keeps the property initialized before `setEventsListener(this)` runs, because the order of statements is unchanged.

In onTargetQualityChange, the name `qb` suggests a bridge, but the variable holds the result of findVideoQuality. Renaming it to `quality` says what it is. The `!!` stays, so a missing uid still throws exactly as it does today. I am making the same edits in AudioTrackAdapter so the two adapters stay parallel. There is no behaviour change, so the existing tests only need to keep passing.